AppHelper still declares that it is a ResultHandler and still leans on the NoItems empty-list singleton. Both are being reworked or retired elsewhere, so AppHelper keeps the project from compiling cleanly and keeps dead contracts alive. I want AppHelper cut loose from both. It should no longer claim to be a ResultHandler. Its process lookup should fall back to an ordinary empty list when the activity manager returns nothing. Methods that no longer implement any interface member must still compile. Nothing AppHelper does at runtime should change.

AppHelper implements a long list of interfaces, ResultHandler among them. Several of its methods carry @Override: checkDirection, toByteArray, onValue, getLabel and parseSettings. Once ResultHandler is gone from the implements clause, and the other interface reworks land, those methods probably no longer override anything. Java then rejects the @Override annotations. I still need to check which interface each method came from. The fix is the same either way: keep the methods public and unchanged, and drop only the annotations. Callers may still reach them directly on AppHelper. parseSettings still ignores its JSON and returns createRetryPolicy(colorMode). checkDirection keeps its documented result of 1, 0 or 2.

In the running-process lookup, a null result from getRunningAppProcesses falls back to NoItems.INSTANCE before going into ListUtils.toArrayList. I'll use java.util.Collections.emptyList() instead. It is an immutable empty List, which is what the null branch needs, so the loop over arrayList2 still sees zero items. Keeping NoItems would tie AppHelper to a type that is probably being removed. Writing an inline empty ArrayList would work too but allocates for nothing. The conditional mixes a raw emptyList() with a typed List of RunningAppProcessInfo. That should still infer fine because toArrayList's result is already assigned to a raw ArrayList, but I'll confirm it compiles without new warnings that matter.

Other code may pass AppHelper somewhere a ResultHandler is expected, perhaps through the static instance or policyDefault fields. Every such use has to be found and moved to whatever now replaces ResultHandler, or the build breaks far from this class. The same search applies to any other reference to NoItems once that type goes away. I'll also make sure none of the remaining interfaces, such as ValueSink, ValueListener or MappedContext, still declares one of these methods. If one does, its @Override should stay.

For tests, I'd pin down the null-process branch. With a context whose activity service is missing or not an ActivityManager, the lookup should finish with an empty result and throw nothing. parseSettings should still return the same policy createRetryPolicy gives for that colorMode, whatever JSON comes in. checkDirection should keep its 1, 0 and 2 results for left-to-right, right-to-left and no strong character.